The app's tests each carry their own copy of the code that lets another phone talk to the stub server over the XML protocol. The copies differ in small ways: the request wrapping, whether IOException is checked, and whether the userid regex uses DOTALL. They should all share one version that lives with the common test base, so the tests stay consistent and are easier to write.

In PushTest there is a private post that opens an HttpURLConnection to server.xmlUrl() and writes a request wrapped in message and request elements, with an optional userid element. A private register builds on it and pulls the userid out of the reply with a DOTALL regex. Both throw checked Exception. StoreTest, SettingsTest and FriendsTestBase each have their own version of the same thing. SettingsTest's version is written differently and uses a regex without DOTALL, which would probably fail on a multi-line reply.

AppTestBase is getting protected post(type, userId, body) and register(mdn, name) with the same signatures PushTest already uses. So in PushTest I can delete the private copies and their java.io and java.net imports, and the existing calls should resolve to the inherited methods unchanged. The new methods wrap IOException in UncheckedIOException, and the callers' throws clauses still compile. One difference: the shared register sends the greeting "Hi" where PushTest sent "hi". PushTest's assertions need a look to confirm none of them depend on that text. The push tests should then still pass as they are.